UserInfoView's error snackbar is driven through the unclear single-letter calls L(), x() and Y(), so it is hard to see what showError and its action do. It should use the standard Snackbar isShown, dismiss and show calls, keeping the same behaviour.

Today showError reads the stored snackbar field. If a snackbar exists and L() holds, it calls x() on it. Then it makes a new LENGTH_SHORT snackbar on rootLayout, sets an action labelled app_error_dialog_btn, calls Y() and stores the result. onSnackbarActionClicked calls x() on the field. From how the code is used, L() means "is shown", x() means dismiss and Y() means show. I'm replacing them with isShown, dismiss() and show(), the names the Material Snackbar class exposes. The same cleanup is happening in AgreementView2, OrdersHistoryView and AboutView2, so the views should end up consistent.

I'm keeping the behaviour exactly as it is. The action handler still reads the field rather than the snackbar that was clicked. It is built before assignment, which is fine because it only runs on click. The `!!` stays. A test should check two things: a second showError dismisses a visible first snackbar, and tapping the action dismisses the last stored one.